MatchManager is hard to read and hard to build against the libraries it uses. Its event bus, fragment-manager parameter, logger import, cursor iterator and database query calls all go through unclear short names such as b_2, q, a_2, and methods a, b, c and f. Nobody can tell what a query filters on or what fetchSummary expects to be passed. I want the class written against the real support-library, Otto, Timber and database query APIs under their proper names. Match fetching, the summary flow and the new-match lookup should behave exactly as they do today.

Right now MatchManager holds a static EVENTS bus typed as b_2. fetchSummary takes a q as its fragment manager. getMyResults and getNewMatches build database queries with chained calls named a, b, c and f, and fill an android.support.v4.i.a_2 map. From the way each call is used I can tell what it is: the bus is Otto's Bus, q is the support FragmentManager, and the map is the support ArrayMap. The query chain is a plain filter, then an extra AND filter, then a cursor iterator or a list. Timber also comes from a com.lanravo.util path rather than timber.log. The same fragment manager passes through to ApiCommon.updateUserMatches, so that signature has to move to FragmentManager in the same step or the call won't compile. FilteredStreamFragment's loader and query builder need the same treatment.

I'm swapping names and types only, not rewriting the logic. getMyResults still builds its IN clause from the string it is given. getNewMatches still iterates the cursor into an ArrayMap keyed as before. One thing I need to check is how whereAnd joins its clause. The second filter is "seen <> 'true' OR seen is NULL". If that clause isn't wrapped in parentheses when joined to "category = ?", the OR would pull in unseen matches from other categories. The old b call must have grouped it somehow, and the named method has to do the same. Otto's Bus with no arguments probably enforces main-thread posting, which fits how EVENTS is used, but I should confirm that.

Tests should pin down the query behaviour against real stored rows. getNewMatches should return only matches of the requested category whose seen is not 'true', and that includes rows where seen is NULL. getMyResults should return exactly the players of the listed match ids.